The result report under the student's exam tile is still an empty placeholder. Students cannot see their published course results, change the program, batch or period they are looking at, or open a course to see how its marks break down across exam types, sub-types, methods and events. Opening the results screen should show the real report with a working filter and a per-course breakdown. The exam documents (gradebooks, marksheets, hall tickets) should list, download and show their empty messages. For the Velocity client, the exam tile should go straight to the marksheets.

Right now ResultReportActivity extends HubActivity and only calls showHub with the translated title, the results colour and an empty list. Its own comment says the report fragment joins "when it comes into the build", so a student who taps through to the result report sees nothing. There is no filter screen to pick a program, batch or period, and no screen that explains a single course's marks. The test class covers courses and classes, but none of the exam result or exam document paths.

I plan to turn ResultReportActivity into a plain BaseActivity. It inflates its own layout, sets the upper-cased title on the toolbar, applies the results colour when Flags.COLOR_FLAG is on, and places ResultReportFragment into flResultReport only when savedInstanceState is null, so a recreation does not stack a second copy. Going home finishes with the slide-out animation. HubActivity is built for a flat menu of entries, so it cannot hold a fragment with its own list and filter. Patching showHub to do that would bend a shared helper for one screen.

The filter is a dialog-themed Activity that is started for a result rather than a DialogFragment. It takes the current ExamResult_Dto under "exam_result" and hands the chosen one back under the same key. The report can then reload from onActivityResult, and a test can drive it with Robolectric by building it from the recorded intent and feeding its result intent back. The three spinners are chained: choosing a program loads its batches, and choosing a batch loads its periods. Each spinner selects the stored id if it is present, otherwise the last item. A changed choice clears the print names, so stale labels don't survive. Reset reloads the selection saved in SharedPrefrenceManager. When the academy type is "School" the period row is hidden.

For the breakdown, the course's ResultReport_Dto already nests types, subTypes, methods and events. I'll flatten that tree into a ListView with SimpleAdapter and simple_list_item_2, indenting the title and the marks line by depth. A nested expandable view would cost more and add little for four shallow levels. If there are no rows, tvEmpty shows. The marks line comes from one string resource holding obtained, max, effective, moderated and weightage. Other files still need a look: the fragment, its adapter, the layouts and the new result_marks string.

The first test should pin this down. The opening report lists only published courses, "Mathematics" and "English" but not Science, under "Grade 8". Waiting for the period to settle on "Term 1" before picking "Grade 7" checks that the chain re-loads, ending on "Full Year". After Apply the list becomes "History" and "Geography" with batch "2023-2024". Tapping History should produce the five-row tree, and the fourth row's info should read exactly "Obtained 22 / 25, effective 22, moderated 0, weightage 50.0". I trim it because of the indentation.

The documents test should pin the rest. The screens ask for the last month, so it sets publishedOn to now. It also points external storage at a fixed path so downloads have somewhere to go. Each of the three screens should list two rows, open a PDF viewer when the second row is tapped, and add one request to rest/markSheet/download. Once publishedOn is 0 and hall tickets are unpublished, each screen should show its not-found message in the SuperStateView. A last test sets Flags.clientType to VELOCITY and checks that the tile opens MarksheetActivity directly. It restores DEFAULT in a finally block so the global flag cannot leak into other tests.